Comment and reply responses are parsed by deserializers that are handed the loader's context and a size worked out from 30F at the moment the Gson is set up. As a result, how a response is parsed depends on the device and context the loader was built with, and the context stays held for as long as the loader lives. Parsing comment and reply payloads should depend only on the response data, with no context passed in.

Today the anonymous GsonVolleyLoaderForObject subclasses for ComicCommentRD and ComicCommentReplyRD override configureGson. There they construct ComicCommentRDDeserializer and ComicCommentReplyRDDeserializer with the captured context and ContextUtil.dipToPx(context, 30F). That ties the parse result to display metrics at configuration time. It also keeps the captured method parameter context reachable through the anonymous subclass and its Gson. The comments even warn that the two branches have to be kept in step by hand. I want both deserializers to take no arguments and do their own size work, so the loaders just register them. I am not moving the dipToPx call somewhere else in this factory, because then the pixel value would still be fixed at loader creation. The same goes for passing the application context instead.

Changing the constructors means the two deserializer classes also change. They need no-arg constructors, and whatever used the context and size inside them has to be moved or dropped. That part still needs a look to see what the 30F size actually fed into, probably some image or span sizing in the parsed model. Other callers of the old two-argument constructors, if there are any, also need updating. A test should deserialize a sample comment and a sample reply payload with a plain Gson that has the no-arg adapters registered. It should check that the fields come out the same as before, with no Android context involved.